ReminderNotifier does not build cleanly because it borrows small utilities from classes that have nothing to do with notifications. The URL prefix check, the action-label lookup, the Base64 icon decoding and the radix check each sit in an unrelated class, and one of those classes does not compile yet. Any break in those hosts breaks reminder notifications with them. I want ReminderNotifier to depend only on helpers that live where they belong, with the same behaviour: the same URL handling, action labels, icon fallbacks and key toString output.

ReminderNotifier does several small jobs through helpers that live in odd places. For a link action it checks the payload with StringNumberParser.startsWith(payload, "http://"). It gets a non-mark-as-done action label from ImportError.labelResource(type). It decodes a stored Base64 icon with Checks2.decodeBitmap. The CreationExtras.Key toString branches call NoteUpdater.checkRadix(16) before Integer.toString(hash, 16). None of these hosts is about strings, labels or bitmaps, and Checks2 does not compile at the moment. So this file is tied to code it has no reason to know about.

The fix is to point each call at a proper home. The prefix check becomes StringsKt.startsWith(payload, "http://", false). The radix check becomes CharsKt.checkRadix, which needs a kotlin.text.CharsKt import. StringsKt is already used here for isBlank. Icon decoding moves to a small BitmapCodec class that holds the same decodeBitmap body. It returns null for null input, for blank input, for bad Base64, and for bytes BitmapFactory cannot decode. The label lookup goes to CachedLambdas.actionLabelRes. I could instead make Checks2 compile and leave the calls alone. But that keeps a notification class leaning on a grab-bag class, and ReminderNotifications needs the same decodeBitmap move anyway. Giving the decoder its own small class lets both callers share it without pulling in the rest.

The edge cases are about behaviour staying the same. Passing false to startsWith makes the http check case-sensitive, which matches the https check beside it that uses String.startsWith. I still need to confirm the old StringNumberParser helper was case-sensitive too. If it was not, an uppercase "HTTP://" payload would now get "https://" put in front of it. The two checkRadix calls should both reject radix values outside the valid range; 16 passes either way. CachedLambdas.actionLabelRes must return the same string resource as ImportError.labelResource for every ActionType other than MARK_AS_DONE, since that one is handled first. I still need to go through that mapping case by case. The null-on-failure contract of decodeBitmap matters because the caller falls back to the app icon when the result is null and the payload is not blank.

Other places use the same helpers. ReminderNotifications moves to BitmapCodec.decodeBitmap as well. HapticColorLambda's "#" prefix check moves to StringsKt.startsWith with false. I should also search for any other callers of StringNumberParser.startsWith, ImportError.labelResource, Checks2.decodeBitmap and NoteUpdater.checkRadix, so those old helpers can go later without surprises.

Tests should cover several things. A payload starting with "http://" or "https://" stays as it is, and a bare host gets "https://" added in front. The case sensitivity of the http check should be pinned down. decodeBitmap should return null for null, blank and invalid input, and return a bitmap for a valid PNG. Each ActionType should get the same label text as before. Key toString should keep the "CreationExtras.Key@" hex format for each case.